In the voice lock setup screen, the field that holds the phrase kept after "Next" is named TRUE_PASS. It reads like a constant, and it suggests this is the real stored password. It is neither. It is only the first phrase spoken, which the repeat must match before anything is saved. The name misleads anyone reading the confirm and save logic. The field should be named for what it is. The voice screen's behaviour must not change.

Right now VoiceActivity keeps the first heard phrase in a mutable instance field, TRUE_PASS. "Next" copies userPass into it when userPass is not empty. "Confirm" checks that userPass is not empty and that userPass.equalsIgnoreCase(TRUE_PASS). savePassword then writes it to Share.TEMP_PASSWORD and, when hasBackupQuestion() holds, also to "VoicePassword". On a mismatch only the repeat is asked again, and the kept phrase stays. The upper-case name follows the constant convention, yet the field is reassigned on every "Next". That is the whole problem: the naming, not the behaviour. I'll call it firstPass. It says exactly what the field holds and pairs with the firstCode rename in PinPasswordActivity, where TRUE_CODE plays the same role.

The change is a pure rename. Every read and write in this class moves together: the assignment in "Next", the comparison in "Confirm", and both SharedPrefs.save calls in savePassword. The field is private, so nothing outside the class can refer to it. The stored keys, TEMP_PASSWORD and "VoicePassword", stay as they are, so passwords already saved and SecurityActivity's copy step are unaffected. The field comment already describes it as "the phrase kept by 'Next'", so it needs no edit. A test should pin down the existing flow. A matching repeat, ignoring case, saves the first phrase. A mismatched repeat keeps the first phrase and does not save. An empty phrase never advances past "Next".